The clock animation composable calls the Compose runtime and animation APIs through short, unclear member names such as `G`, `N`, `H`, `u`, `x`, `q0.a`, `z0.a` and `n.c`. It also keeps the remembered-slot sentinel in a local of type `Composer$a_2$a`. These names do not line up with the public Compose API that the neighbouring composables are being moved to, which makes the file hard to read and hard to keep building against that API. The composable should call the named public API instead. Its behaviour must not change: skipping, remembered caches, the 20-second 0–720° rotation, hour alphas and restart registration.

Right now `ClockAnimation` runs the full restart-group protocol by hand, and every step goes through a one-letter member. `G` decides whether the body runs. `Q`, `p`, `n` and `I` bracket the defaults section. `N` and `H` read and write remembered slots, and `y`, `x`, `u` and `z` test whether keys changed. `D` ends the restart group, and the restart lambda is stored by assigning `scope.d` directly. The animation uses `q0.a` with the easing `d0.d`. The alpha computation clamps with `n.c`, and the size listener is attached with `z0.a`. Other composables in the project, such as `PulsingBackground`, `ShimmerPlaceholder` and `BetsComposables`, are moving to `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. This file should read the same way.

The core of the work is a one-to-one mapping onto the named API. `G` becomes `shouldExecute`, and its arguments swap order, so the boolean `(flags & 0x13) != 18` comes first and `flags & 1` second. I have to be careful here. The skip condition must stay exactly the same, and the sibling files show the same swap. Inside the defaults block, `Q`, `I` and `n` become `startDefaults`, `endDefaults` and `skipToGroupEnd`, and `p` becomes `getDefaultsInvalid`. The color default is still read from `KdsTheme` only when `mask0 & 1` is clear or the defaults are invalid. All the overloaded change checks (`y`, `x`, `u`, `z`) collapse to `changed`. The sentinel becomes a plain `Object` taken from `Composer.Companion.getEmpty()`.

At the end, `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is then registered through `updateScope(new ClockAnimationInvoker(mask0, color, modifier))` instead of writing into a field. That keeps the file on the interface and off the implementation class. The `RecomposeScopeImpl` import may then be unused here, which is worth checking.

For the animation and math helpers, I switch to `InfiniteTransitionKt.animateFloat`, `EasingKt.getLinearEasing()` and `RangesKt.coerceIn`. The arguments stay the same: 0 to 720, 20000 ms, `RepeatMode.Restart`, the 4536/8 masks, and a clamp to 0–60 before dividing by 60. I leave `q0.c`, `h.a`, `h.e`, `d0.b.a`, `a3.f`, `e0.e`, `u.s` and `y2.c` as they are for now. Their imports stay, but the `Composer$a_2$a`, `z0` and `n` imports go. I am less sure about the listener. `z0.a` is replaced with `OnGloballyPositionedModifierKt.onGloballyPositioned`, and the remembered `LobbyItemLambda(3, sizeState)` is passed as its callback. The variable is named `onSizeChanged`, so I need to check that branch 3 of that lambda handles the argument it will now receive and still writes the size into `sizeState`. The draw lambda depends on that size.

Before merging, I also need to confirm that `JavaComposeBridge` and the other callers compile against the same runtime version, so that `shouldExecute` and `updateScope` resolve. Any other use of the old names in shared helpers, such as `UtilityHelpers.applyDrawModifier`, probably needs the same pass.

A test should pin down that behaviour is unchanged. On the first composition, the theme's secondary icon color is used when no color is passed. A recomposition with equal inputs skips the body. The hours list is built once, and the visibility list is rebuilt only when the tick changes. The alpha for hour 0 at 45° equals 0.75 eased by `d0.b`, while hour 2 stays at 0. The rotation wraps from 720 back to 0 over 20000 ms. The size state is updated once the layout reports its bounds. A recomposition after a parameter change goes through the registered `ClockAnimationInvoker`.